The per-item counter cache (likes and similar counts keyed by content key) is reached through an accessor called getAchievements() on the API client and settings. The name doesn't match what it holds, so readers confuse it with actual achievements. The wanted outcome is a cache accessor named after what it actually holds, used consistently by every store, view and activity, with no change in behaviour.

Right now every place that records or reads an item's Counter goes through getAchievements(). PollStore calls putCounter(poll.getKey(), poll.getCounter()) after loading a page, a single poll, or refreshed polls. PostStore, TrendStore, PhotoRepository and PhotoStatusCallback write the same way. LikeToggle reads with getCounter(key), and HistoryActivity seeds counters only when getCounter(...).isEmpty(). The object behind that accessor is plainly a key-to-Counter cache, so the name "achievements" is misleading. Whatever currently backs getAchievements() probably needs renaming where it is declared. That declaration is likely on the API client, with the settings/app service exposing the same thing, as HistoryActivity and PhotoViewHolder suggest.

I'll rename the accessor to getCounters() rather than add a second accessor alongside the old one. Two names for one cache would keep the confusion alive. A pure rename keeps putCounter/getCounter semantics identical, including HistoryActivity's seed-if-empty guard and PhotoRepository storing the photo under the requested key while the counter uses the response key. Every call site has to move together, or the build breaks. There are further files beyond these, so I should search the project for remaining getAchievements() uses and check whether any real achievements feature shares that name. Tests don't need new behaviour. An existing check that a loaded poll's counter is retrievable by key through getCounters() is enough.